The profile screens refer to layouts and drawables through separate holder objects (LayoutIds, DrawableIds, and ColorIds in places) and not through the generated R class. This adds an extra layer of indirection that is easy to drift out of sync. The profile view holders and activities should use the standard R resource references directly, with no change to what the screens display.

Today ProfileAccountEditViewHolder passes LayoutIds.item_profile_account_edit to BaseViewHolder. In setImage-style logic it picks DrawableIds.ic_pencil_editable or DrawableIds.ic_pencil depending on isEditable. The same file already imports resources.R for view ids like R.id.txt_header, so the holder objects are a second route to the same resources. I'm switching to R.layout.item_profile_account_edit, R.drawable.ic_pencil_editable and R.drawable.ic_pencil, and dropping the DrawableIds and LayoutIds imports. The mapping stays one-to-one, so behavior should not change, as long as the names in those holders match the real resource names. That still needs a check.

The sibling holders and BaseProfileActivity need the same treatment. Some of them import from res and others from resources, and I'm keeping each file's existing R package. Wherever ColorIds is used, as with placeholderColor, it becomes R.color. A test should pin down that each holder inflates the expected layout and sets the editable or plain pencil drawable.